The sign-up screen no longer compiles. Its preview and layout still call the shared `Title` and `RowPanel` composables with their old argument names, and the preview's `LoginWithCodeUiState` lacks a value for `isManualSignInVisible`. The screen should build and render as before, matching how the sign-in screens already call these composables.

The sign-up layout passes `title` to `Title`. It passes `timerText`, `code`, `descriptionWidth`, `descriptionSpaceWidth`, `descriptionText` and `qrCode` to `RowPanel`. The sign-in no-manual screen now calls `RowPanel` with `enterCodeHint`, `scanQrCodeText`, `enterCode`, `qrCodeRes`, `qrCodeSize` and `spacing`, so that is the vocabulary to use here. The mapping follows from meaning: timer text becomes the code hint, code becomes `enterCode`, the 130.dp width becomes `qrCodeSize`, the spacing token becomes `spacing`, the step-one description becomes `scanQrCodeText`, and the QR code becomes `qrCodeRes`. For `Title`, the argument probably becomes `text`. I still need to confirm that against its current signature.

The preview builds `LoginWithCodeUiState` directly. If that state now requires `isManualSignInVisible` with no default, the preview fails to compile. I pass `false`, which fits sign-up since there is no manual path here. I keep the values the same: 130.dp and `betweenCompXl` on `RowPanel`, `fillMaxWidth` on `Title`. A build plus a preview render should show the same layout as before.